When an alias set times out and the service then reports success before the 30-second retry fires, the retry should quietly do nothing instead of failing. Separately, tapping an alert while no user, or a type-0 user, is active should not leave that stale alert behind to be acted on later.

The retry runnable scheduled after a failed alias set calls AppContext.getInstance().sendCommand(1119, aliasMessage.getAlias()). It reads aliasMessage only when it runs, 30000 ms later, not when it is scheduled. If a later success result clears that field in the meantime, which I expect the success path probably does, the retry dereferences null. I'll copy the field into a local when the runnable runs and send only if it is non-null. A null field then means there is nothing left to retry. I'd rather not cancel the pending callback, because that would mean tracking the handler and runnable on the success path as well.

In the tap handling, the early return for activeType == 0 skips the reset at the end of the method, so alertMessage is kept. It is kept today, as the comment says. That stale value could surface on a later tap. I'll clear alertMessage before that return and update the comment. The test should deliver a 6002 result and then a 0 result for the same alias, advance the main looper by 31 seconds, and show that the retry is harmless.